When a later page of comments fails to load on the video news details screen (a network error, or a reply with no usable comments), the whole comment section is swapped for the empty placeholder, even though earlier pages are already on screen. The page counter also stays advanced, so the next attempt probably skips the page that failed. A failed later page should leave the shown comments in place and let the next load ask for the same page again. A failed first page should still show the empty placeholder.

Today the comment request reads `mPage` straight into `ParamFactory.getNewspaperArticleCommentList`. `onError` always calls `showEmptyCommentView()`, and so do both `else` branches in `onNext` for a reply without usable comment data. So a failure on page 2 or later wipes out the comments already shown. The counter is probably moved forward before this call by the load-more path, which I still need to confirm. If so, it stays forward after a failure, and the failed page is never asked for again.

I want one rule for all three failure points. If the failed request was for page 1, fall through to `showEmptyCommentView()` as before. Otherwise keep the view as it is and step the counter back by one. I'll put this in a small helper, `rollBackPage(int page)`, which returns false for page 1 and true otherwise, so each call site reads as `else if (!rollBackPage(page))`. The request and its callbacks need the page number the request was sent with, not whatever `mPage` holds when the callback runs. A refresh or another load-more may have changed `mPage` while the request was in flight, so I capture it in a local `final int page` before subscribing. The helper then only rewinds when `mPage == page`. That way a late failure cannot undo a reset to page 1 or a newer page number. An empty later page is treated the same as a failed one: the counter rewinds and the list stays. `retry(5)` and the scheduler setup stay as they are.

Tests should cover four cases. A page-1 error or empty reply shows the empty placeholder. A page-2 error keeps the comments, leaves `mPage` at 1, and the next load asks for page 2 again. An empty page-2 reply behaves the same way. A failure that arrives after `mPage` has been reset or moved on leaves `mPage` untouched.